In MenuFragment, the language selector callback reuses the score listener's parameter names, oldScore and newScore. The value it receives is really a language (a word length), so the code and its Log.d output read as if they handle a score. Readers are misled. The names should say what the value is, with no change in behaviour.

onScoreChanged in MenuFragment is the method from the ScoreListener interface. Here it acts as the language selector callback. Its second argument is the new word length, and it is used to build a WordIndex together with difficultyView's current difficulty. It is also stored in Settings.currentLength, but only when the new index differs from puzzleKey. The doc comment calls the argument "newScore", so anyone maintaining this has to translate "score" into "language" in their head. I rename the parameters to oldLanguage and newLanguage, and update the log line, the WordIndex construction, the Settings assignment and the comment to match.

The other option is a separate listener interface or method name, but that would ripple into whatever invokes onScoreChanged. Renaming parameters keeps the @Override signature intact, and Java ignores parameter names when matching overrides. No callers need to change. Behaviour stays identical, including the null checks on screenListener and difficultyView. Existing tests only need to confirm the language change still updates puzzleKey and Settings.currentLength.